In the village lists, a post with no photos can show a stale image. When a row is recycled or the list reloads, an empty photo list still shows "0图" but keeps the cover left over from another post. Rows with no photos should show no old images.

In VillageCharacterListAdapter's convert, a null photo list hides rl_img_body. A non-null list shows the block and sets tv_img_num to the size plus "图". Glide only loads into iv_bg1 when there is a first photo. For an empty list nothing touches iv_bg1, so a recycled view keeps whatever drawable Glide last put there. A reload that empties the photos then shows "0图" over an old picture. The fix is to call Glide.clear on iv_bg1 in the empty branch. That cancels any pending request and drops the drawable. Setting a null drawable by hand would leave an in-flight load able to land afterwards.

VillageListAdapter has the same gap and needs the same clear on iv_bg1. It should probably also set iv_bg2 and iv_bg3 invisible when the list is empty. The null case needs no clear because the block is gone. A test should load posts with photos, wait for a drawable, empty the photos, and broadcast a reload. It should then assert "0图", a null drawable on iv_bg1, and, in the other list, that iv_bg2 is INVISIBLE.